The Dagger provider factories for the feature dependencies, including the tournaments one, cast the value of every Provider.get() call to its own type before passing it on. These casts add noise and make the generated-style factories harder to read and keep consistent. They should go, with behaviour unchanged.

Right now ProvideTournamentsDependenciesFactory.get() calls provideTournamentsDependencies with the module and six provider results: commonUtilsApi, coreNetworkApi, coreSettingsApi, navigator, analyticsApi and tournamentsRepository. Each result is wrapped in a cast like (CommonUtilsApi) or (TournamentsRepository). If the fields are typed Provider<T>, and the casts only make sense if that is so, then get() already returns T and the casts do nothing. I should confirm the field declarations before dropping them. If any field is a raw Provider, removing its cast will not compile.

I am dropping the casts, not rewriting the factory, because argument order and the call itself have to stay exactly the same. The other provider factories get the same cleanup in the same pass: tags header, post editor, tag career, search, match center, core auth, match, blog, tag table, tag statistics and tag squad. A clean compile is the main check. A simple test that get() returns the dependencies built from mocked providers would fix the wiring in place.